The copy, paste and cut handlers in the document text editor fetch the clipboard service using a bare string literal, not the framework-defined service name. This is brittle and hard to read, and it is inconsistent with the cleanup being done in the other editors. The clipboard lookups here should refer to the framework's named constant, and copy, cut and paste must behave exactly as they do now.

In DocumentEditText, each of the three clipboard paths calls this.context.getSystemService with the literal "clipboard" and casts the result to ClipboardManager. The copy and cut paths return early when selectionStart equals selectionEnd, then build a ClipData labelled "Office Pro" with a "text/plain" description from the selected subsequence. The paste path clears the untouched flag, reads getPrimaryClip, and bails out when the clip is null or empty. None of that logic is wrong. The problem is only the magic string, which hides intent and is easy to mistype. The same cleanup is happening in RichTextEditor, PptView and ExcelEditorView, where the literals "clipboard" and "input_method" are being replaced by the Context constants.

I will swap each literal for Context.CLIPBOARD_SERVICE and leave everything else alone. I won't add a shared helper to cache the ClipboardManager, because that is a larger refactor than this cleanup needs. This file has no explanatory comment next to the literal, so there is nothing to delete. I still need to check that Context is imported here. The constant's value is "clipboard", so runtime behaviour does not change. A quick test should cover copy and cut with a forward selection, a reversed selection and an empty one, plus paste with no clip present.